The liked-recipes screen no longer compiles against the current DashboardDetailAdapter. The adapter exposes its click streams (upgrade, reached-limit, recipe, recipe action, empty collection, empty like, and recipe overflow) in a form that the fragment's property-style access no longer resolves to. The fragment needs to observe those same streams again, with no change to what each click does, so that the screen builds and behaves as before.

In observeAdapter, LikeRecipeFragment reads each LiveData as if it were a Kotlin property: adapter.upgradeClicks, reachedLimitClicks, recipeClicks, recipeActionClicks, emptyCollectionClicks, emptyLikeClicks and recipeOverflowClicks. The adapter now probably exposes these as explicit accessor functions such as getUpgradeClicks() rather than as properties, so the property references fail to resolve. Nearby code is being aligned with how its dependencies really expose members. isMealPlanAdded(), isAdded() and isLiked() become property reads, pluralize becomes an extension call, and @BindView annotations now carry their ids. So the fix here is to match the adapter's real API, not to add property wrappers back onto the adapter just for this caller.

I only change how each stream is reached. The observers stay as they are: the Intent to PremiumSubscriptionActivity, the empty reached-limit observer, the clickedItem assignments, the delete-dialog handling of recipeId and mealPlanId, the NewCookbookActivity intent, and recipeViewModel.onCollectionItemClicked. Other users of DashboardDetailAdapter that still use property syntax probably need the same treatment, and I should search for them. A compile of this module is the main check. A UI test could confirm that tapping upgrade opens the subscription screen and that an overflow tap still reaches the view model, so no observer ends up attached to the wrong stream.